The report list handler tells replies apart by the bare numbers 456 and 123, and the comments elsewhere repeat those numbers. This is fragile and hard to read. The reply codes should be named, with their definitions kept alongside the loader that sends them, so sender and receiver cannot drift apart.

ReportListHandler.handleMessage compares msg.what against literal 456 for a page of entries and 123 for the sort list, and treats every other code as a failed load. The numbers have to match whatever ReportDataManager puts into its messages, but nothing ties the two together. A typo or a renumbering on the sender side would quietly turn a good reply into the failure branch. Comments in ReportListFragment and in the code that builds the send-screen bundle also cite "123", so they would go stale too.

ReportDataManager is the natural owner, so I reference ReportDataManager.MSG_LIST and MSG_SORTS and import it. I'll confirm those constants exist with the same values and that the manager's sending code uses them. I update the comments in the fragment and the bundle-building code to the names. Behaviour stays identical, including the else branch. A test should post messages with each constant and with an unknown code, and check that sortList is set, the list path runs, and setLoadFailed(true) is called for the unknown code.